When the user presses Back while the Wi-Fi SSID search is running, the back handler already stops the search and takes the not-found path. When the background search finishes later, it still runs its own result handling. That can show progress or act on a screen the user has already left. Once Back (or the screen ending) has handled the search, the background search should do nothing further.

Today the back-key handler in WifiButtonFragment sets running to false and done to true. Per its comment, it also takes the same not-found path as the search task: it clears printers, saves false for key 15, and sets connected only when the replace text is non-empty. SsidSearchTask.run, though, calls searchSsid and then unconditionally acts on the result. If it returns true it calls showProgress, and otherwise it probably runs its own not-found handling. So after Back, the late-finishing search either repeats the not-found work or pushes progress onto a dismissed screen.

I'll clear searchThread in the back handler. The task will check it right after searchSsid returns and quit if it is null. Reusing searchThread avoids adding a new flag. The screen's teardown probably also nulls it, and that is worth confirming. I can't use running or done for this check, because the search loop itself presumably flips them on its own. A test should press Back mid-search and then let searchSsid return true. It should verify that showProgress is not called and that the not-found side effects happen only once.